The tests for the My Cambio web area leave two gaps. When the page offers a document such as an invoice PDF, nothing checks that it reaches the system download manager or that the user can open it once the download finishes. The new-driver invite test also does not follow the user's path: it starts the web screen directly with the profile's intent instead of going from the main menu through the profile screen. The tests should cover the download from offer to opened file, and reach the invite the way a user does, so that breaks along either path show up.

Right now the test class for the web activity checks the page's environment and the new-driver invite states. The invite test logs Anna in with `RegisteredApp.annaLoggedIn()`, reads `getUrlnewFB()` from the user profile, and starts `MyCambioWVActivity` itself with the "URL" and "NEUERFB" extras. It then asserts that the loaded URL equals that exact string. Its comment explains the shortcut: the profile screen did not start under the host. That comment is the only reason for the shortcut, so it should be checked again. Starting from `RegisteredApp.annaOnMainMenu()`, clicking `R.id.rlTbProfile` and then `R.id.cellNewFb` covers the real wiring, including the extras the profile screen passes. I then pick up the activity with `find`. Because the URL now comes from the profile cell, I stop comparing it to one whole string. I only check that it contains the driver-invitation path, and I pass the loaded URL as the assertion message so a failure shows what was loaded. The ABORTED and COMPLETED state checks stay the same.

Downloads are not tested at all. A page in the customer area can offer a file, and the activity's WebView download listener probably hands it to `DownloadManager`. When the system broadcasts completion, the app offers a note that opens the file. None of this runs in a test, so a broken listener, a wrong title, or a wrong content URI would go unnoticed.

I drive the new test through the UI as well. I open the area with `R.id.rlTbMYC` from the main menu, take the WebView's registered listener from the Robolectric shadow, and call `onDownloadStart` with a local server URL, an attachment content disposition, and a PDF mime type. Calling the listener is closer to what the page triggers than calling some helper in the activity. The test also does not depend on how that helper is named.

There are a few edge cases. The request probably targets a public download folder, and under Robolectric external storage is not set up by default. So I point both the external storage directory and the public directory at a temp directory, as it would be on a phone. I am not sure whether the shadow `DownloadManager` numbers request ids from 0 or from 1, so I look up whichever one exists and still assert that exactly one request was made. The tap on the open action uses the translated string for `vcs_txt_open_car`. The key name sounds odd for a download note, so I should confirm it is really the label the note shows. I use the translated text rather than a hard-coded word so the tap follows the app's language.

Apart from the test, I need the imports for `DownloadManager`, `Context`, `WebView`, `ShadowEnvironment` and `shadowOf`. I also need `host.external` to record outgoing intents, and `host.tap` to find the note's button by its text. Both are probably already in `AppHost`, but I should check. Whether the profile screen now starts cleanly under the host also needs a check before the invite test can go that way.

The download test should pin down several things. There is exactly one enqueued request, and its URI is the offered URL. Its title is the file name from the content disposition. After a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast and a tap on the note's button, the last outgoing intent is `ACTION_VIEW` on the app provider's downloads content URI for invoice.pdf, and not a raw file path.